The symptom chart panel sizes itself by the number of days in the date range, not by the symptom rows it actually draws. This leaves the panel too tall or too short. Printing also reports one page more than exists, which produces an extra blank page. Both should match the real content.

Right now getPreferredSize adds 20 pixels for each day in totalDays, even though the chart draws one row per entry in dataVector plus two header rows. A long date range with few symptoms gives a huge empty panel, and many symptoms over a short range get cut off. I'm computing the height from the row count instead: the dataVector size plus the two header rows, times rowHeight. I'm keeping chartTopBuffer, the extra 30 and the 50 of padding as they are. dataVector can be null before any data loads, so I count it as zero rows. Then the two header rows still get sized.

In print, the check `pageIndex > getTotalPage()` treats index getTotalPage as a valid page, so the printer asks for one page too many. Page indices start at zero, so the fix is `>=`. A test should check that the preferred height changes with the number of symptoms and not with the number of days. It should also check that print returns NO_SUCH_PAGE at index getTotalPage(). I still need to look at how getTotalPage itself is computed.